The Hilt key-module factories, starting with ReportsViewModel's, import NullChecks and Provider from an unclear `unnamed` package rather than the standard dependency-injection ones. They should depend on the usual Dagger precondition helper and javax.inject Provider, so the generated wiring builds and matches the rest of the graph.

Today ReportsViewModel_HiltModules_KeyModule_ProvideFactory imports NullChecks and Provider from a package called `unnamed`, whose origin is unclear. Its provide() passes ReportsViewModel_HiltModules.KeyModule.provide() through NullChecks.checkNotNullFromProvides and casts the result to String. The factory implements Provider, so it has to use the same Provider type the rest of the dependency graph expects. Otherwise it probably will not line up with the components that consume it.

I switch the imports to dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That keeps the fail-fast behaviour the comment describes: a null key throws right away. The call and the (String) cast stay as they are, so nothing changes for callers. The same swap is needed in the sibling key factories for Research, MarketStatus, Home, Screeners, PurgedAccount and others. PurgedAccount still calls plain checkNotNull, so there I move it onto the fully qualified checkNotNullFromProvides and drop the cast. Any test should check that provide() returns the module's key, and that a null from the module throws.